In SellTabActivity, the two loops that colour the tab backgrounds name each tab's view with the opaque variable `vvv`. This makes the tab-colouring code harder to read and maintain. Give that variable a descriptive name in both places so the intent is obvious. Behaviour must stay exactly as it is today.

Two loops walk over `tabWidget`'s children. The first runs after `tabHost.setCurrentTab(0)` and colours the initial tab, because the tab listener only fires on later changes. The second is in `getTabBg()` and colours by `tabHost.getCurrentTab()`. Each fetches `tabWidget.getChildAt(i)` into a local called `vvv`. The current tab gets `R.color.dis_tab_onColor` and every other tab gets `R.color.dis_tab_unColor`. The name `vvv` says nothing about the value, and it is the only thing here that needs fixing.

I'll rename it to `tabView` in both loops. The variable is local to each loop body, so nothing outside either loop refers to it and no other file needs to change. I'm not going to merge the two loops into a shared helper, even though they are nearly the same, because that would change structure and go beyond a rename. I'll also leave the mixed tab and space indentation alone so the change stays small. No test is really needed, since behaviour stays the same. At most, a check that the selected tab still gets the on colour would confirm it.